When the electronic card user-info response reports success but has no data, or its data has no sign number, the base activity either crashes or stores the literal text "null" as the sign number. In both cases an empty sign number should be stored instead.

Right now, on a successful GetEleCardUserInfoEntity, I build signNo as "" + getData().getSignNo(). If getData() is null, this throws a NullPointerException inside the callback. If getSignNo() is null, string concatenation turns it into "null". That text then goes through UserInfoBuilder.saveSignNo, and later code probably treats it as a real sign number. The comment makes the point that the save happens before the following checks so that the stored value is always replaced. That is why the value being saved has to be correct.

I'll guard both nulls inline and fall back to "". I'm keeping the existing concatenation for the non-null case, so whatever type getSignNo returns still becomes a string. The save call still runs unconditionally, so a missing value clears the old entry rather than leaving a stale one. Tests should cover three cases: null data, null signNo, and a normal value. The first two should store "" with no crash, and the last should be stored unchanged.